When several VOD rails load their assets, every request is tagged with the same identifier, so their results can probably be mixed up or overwritten: a rail may show another rail's content or none. Each rail's request should be told apart so every rail gets its own assets.

In RailViewUtils, the else branch builds a VodAssetsRequest with AppUtils.getAppKeyName() as its first argument. It dispatches it through EventDispatcher.dispatchUpdate and keeps request.sessionKey as the resultKey. The app key name is a constant, so every rail that takes this path sends a request with the same identifier. That is probably why results arriving for one rail get matched to another, or replace them, when several rails load at once.

I'll pass UUID.randomUUID().toString() instead, which needs the java.util.UUID import. A UUID needs no shared counter or state. It stays unique across screens and fragments, unlike a per-instance index. I still need to check whether anything else looks up VOD results by the app key name, and how sessionKey relates to this first argument. A test should request two rails in quick succession and check that each gets a distinct key and only its own results.